The Baidu ad mediator is hard to read and maintain. Its error mapping compares Baidu's error codes against bare numbers (1000, 1001), so a reader cannot tell what each case means without looking up the SDK. The native card display helpers have "2" suffixes, and the slot setup uses throwaway names like "nativeObject2" and "array2". None of these suggest anything about what they do. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same error mapping, the same small/big card choice, and the same native slot configuration.

Right now convertErrorCode switches on adError.getErrorCode() against literal 1000 and 1001, mapping them to NETWORK_ERROR and NO_FILL, with everything else going to INTERNAL_ERROR. The Baidu SDK's AdError class exposes named constants for these codes, NETWORK_ERROR_CODE and NO_FILL_ERROR_CODE. Switching on those names makes the intent obvious and ties the mapping to the SDK instead of to numbers copied by hand. This only works because the constants are compile-time int constants, which a Java switch case requires. I'm assuming they equal 1000 and 1001, so the mapping doesn't change. That is worth confirming against the SDK version in use.

The display helpers showSmallAdView2 and showBigAdView2 already log themselves as "showSmallAdView()" and "showBigAdView()". The suffix is noise and the log text already uses the clean names, so I'll rename them to match. They're private, and the only call site I'm touching is the image-url check in the native load callback. If the image url is empty it shows the small view, otherwise the big one, and that branch stays as it is. I still need to check that nothing else in the class refers to the old names. A leftover reference would fail to compile, so I would notice it anyway.

In the partner loop for "inview" partners, the slot JSON is built as an object holding "pid", put into an array, and wrapped under "native". The names nativeObject2 and array2 read like leftovers. I'll call them nativeSlotObject and nativeArray, and keep the final nativeObject, which is captured by the runnable, unchanged. The "pid" string-concatenation of Integer.parseInt(p.getAdPlacement()) stays as is. Any NumberFormatException is handled by the surrounding try exactly as before.

There's nothing new to test behaviourally. A useful check is that convertErrorCode still returns NETWORK_ERROR for the network code, NO_FILL for no-fill, and INTERNAL_ERROR otherwise. Another is that the built native config JSON keeps the same shape: a "native" array containing one object with the "pid" string.